Rotating the device while the card editor is open breaks it. Typed card edits can be lost, and a second editor screen gets pushed on top of the restored one. After the editor is recreated, the user should see the same deck and edits, with only one editor screen.

Today onCreate in EditorActivity always calls getViewModel().openDeck(deckId, shouldAddEmptyCard). It also always calls showFragment with a fresh DeckDetailsFragment or EditorFragment, depending on startScreen. On a configuration change the view model survives and the fragment manager restores its fragments. So the deck is probably reloaded over the user's unsaved edits. A start position of -1 may also append another empty card. On top of that, a new fragment is shown on top of the restored one, which is how a second editor ends up pushed.

I'll gate both steps on savedInstanceState. The deck is opened only on a fresh start, or when the view model has no deck yet (getDeck().getValue() is null). That covers a process restart, where savedInstanceState exists but the view model is new. The fragment is shown only when savedInstanceState is null and otherwise left to the restored state. observeViewModel still runs every time.

The test should build the activity with Robolectric, type into a card, and recreate the activity. It should then assert that the back stack entry count is 1. It should also check that the typed card is still there.